The claim report summary view cannot show what the FNOL action builds. FnolAction keeps its view results in a private list that the summary screen never reads. The results and the geolocalization holder also lack the types that view expects. The report's nodes should appear as summary items, each with the right node kind, so users see their claim summary.

Today ViewPropertyResult extends NodePropertyHolder and carries a ViewPropertyInfo and a property holder. FnolAction extends BasePropertyHolder and only keeps the list of (ViewPropertyResult, Node) pairs in a field. The summary view (FnolResumeView) works on a FnolResume, whose items are (ResumeNode, UserInput) pairs. Nothing connects these, so the view has nothing to render. I'll make ViewPropertyResult a ResumeNode. Its getNodeInfo is derived from the property holder's node type, wrapped in a NodeInfo built from that kind. NodeInfo gets a constructor taking the kind. I derive it rather than store it because the action builders already set the node type on the holder, so there is a single source of truth.

If there is no property holder, getNodeInfo returns null, and the view will probably need to tolerate that. The class doc says the parcel now starts with ResumeNode's fields. I still need to check that writeToParcel and the CREATOR match that order. Alongside this, FnolAction becomes a FnolResume that maps each result to an item with null input, through a new protected setItems. GeolocalizationViewPropertyHolder becomes a GeolocalizationResumePropertyHolder that maps phone, time and note to its existing fields and has-flags. Tests should pin down the kind taken from the node type, the null case, item order and count in setActions, and a parcel round trip.